The generated binding classes, such as BottomSheetDialogEditPhotoCommentBindingImpl, take their component parameter as `unnamed.BindingComponent`. That type is not the one the data-binding runtime uses. These classes should accept the standard AndroidX data binding component, so they compile against and work with the library's binding infrastructure.

Right now this binding impl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public two-argument constructor passes that component straight into `ViewDataBinding.mapBindings` along with the four slots. The private constructor hands it to `super`. Both calls are on the library side, and those APIs probably expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type would then fail to type-check, or at best it needs an adapter that isn't wanted. The fix is to import `DataBindingComponent` and change both constructor signatures. I keep the annotations, the slot counts and the bindings array exactly as they are.

I'm not wrapping or casting the old type, because then the odd type would stay in the public constructor that callers use. The same swap is needed in every other `*BindingImpl` that still imports `unnamed.BindingComponent`. Some use `@Nullable` and some `@NonNull` on that parameter, and I leave those as they are. Whatever instantiates these impls probably needs a check too, likely a mapper class. A test should inflate each layout through the normal data binding path and confirm the binding builds with its id'd views mapped.